In the theater ranklist item on the search home page, the rank and the score appear in each other's slots. The play-count slot shows the item's rank, and the rank-number slot shows the score text. The rank should appear where the rank number belongs and the score where the play count goes, so users read the ranking correctly. The show tag on the poster should also be set through the tag image binding adapter, not through the image loader.

In the dirty-flags block that runs when bits 0x3L are set, the binding currently writes viewModelToStringViewModelRank into playCountText and viewModelScoreText into rankNumberText. The comment above those calls even describes this crossed assignment. That is why the views mix up rank and score. The fix is to swap the two arguments so playCountText gets viewModelScoreText and rankNumberText gets the rank string, and to rewrite the comment to match. I'm not renaming or rearranging the views. Their ids and their positions in the layout probably already express the intended meaning, and only the binding routed the values wrongly. In the same block, the tag call before the cover load moves from ImageLoader.setShowTag to TagImageBindingAdapter.setShowTag. It stays before loadImage on posterImage so the tag state is still set before the cover load starts. I still need to check that TagImageBindingAdapter exposes setShowTag with the same parameters.

The null view model case should behave as before, because both values are plain texts passed to setText. A binding test should give distinct rank and score values and assert that rankNumberText shows the rank string and playCountText shows the score. It should also confirm that the show tag is applied to posterImage.